LineHeightTextView decides whether to apply the text appearance's line height by checking a raw numeric theme attribute ID, and it reads the appearance through project-local helper classes. That hard-coded ID is opaque and fragile. The view should rely on the Material Components library's named attribute, styleable and attribute-resolution helper, so the check is readable and keeps pointing at the right attribute.

Right now setTextAppearance calls ThemeAttrs.resolveBoolean with the literal 2130969749 and a default of true. If that returns true, it obtains styled attributes for the appearance using Styleables.textAppearance. It then tries indices 1 and 2, in that order, to find a dimension pixel size of zero or more. A bare integer resource ID like that can silently point at the wrong attribute whenever resource IDs are reassigned. The local Styleables and ThemeAttrs classes probably just duplicate what the Material library already provides.

I'm switching to MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, keeping the default of true. The styleable becomes R.styleable.MaterialTextAppearance, and both now come from com.google.android.material.R. The index order 1 then 2 depends on that styleable's attribute order. I still need to confirm it lists the same two line-height attributes at those positions, and I'll update the comment to match. Other usages of the old helper classes elsewhere probably change too, or those classes can go. A test should check three things: the line height is applied when the flag is true or unset, it is skipped when the flag is false, and index 1 wins over index 2 when both are present.